In a tarot room where no round has been dealt yet, hosts and others with operating power get no tarot deal option from the room operate dialog, and the menu action answers with the already-dealt toast. The first round of a room should be startable, the same way a new round is after a finished one.

In RoomOtherOperateDialog the whole tarot block runs only when hasPowerToOperate() is true and the tarot model's core info is non-null. Inside it, the code already computes the stage as null when core info is null, and the comment says a null or Finished stage offers a new deal. Because the outer check requires core info, the null branch is unreachable, so a fresh room shows no deal entry. MenuActionFunction has the same gap: it compares the stage to Finished, so a null core info falls through to the already-dealt toast.

I drop the core-info condition from the outer check rather than adding a separate path, because the inner code already handles a null stage. In the menu action I accept either a null coreInfo or a Finished stage before calling startRound. I rewrite both comments to match. Tests should check that with no core info the dialog offers a new deal and the menu starts a round; that Finished still starts one; and that any other stage still offers ending the game or shows the toast.